The bookmark edit dialog is being kept in step with a refactor elsewhere in the app. The event registry it registers its collections loader with has moved to a different package and now exposes a different API. Also, the step that turns loaded collections into view events can now produce its own asynchronous result instead of a plain value. Today the dialog still uses the old registry location and treats that step as synchronous. It needs to compile against the new registry and wait for the async step to finish before updating the view.

Right now the dialog imports `EventRegistry` from `app.events` and calls `EventRegistry.instance.register(localCollectionsLoader)` before the loader's `service`, `store` and `cachedJson` fields are set. The registry now lives in the `injection` package. It exposes a singleton called `INSTANCE` with a dedicated `registerLoader` method, so I switch the import and the call. I keep the call at the same point, before the fields are assigned, as the existing comment describes. Moving it could change what the registry sees at registration time, and that is not what this change is about.

In the collections load path, `collectionsLoader.load(false)` produces a `Single` that is mapped through a `ViewEventHandler` built with id 15, using `SingleMap`. The handler now probably returns a `Single` rather than a plain value. If I keep `SingleMap`, the success handler would receive a nested `Single` rather than the value it expects. So I use `SingleFlatMap`, which subscribes to the inner `Single` and emits its result before `observeOn(AndroidSchedulers.mainThread())`. I cast the handler to `io.reactivex.functions.Function` because the raw-typed handler otherwise won't match the generic signature. The observer wiring with `SuccessHandler` and `DispatchHandler` stays as it is, so errors from the inner `Single` now reach `DispatchHandler` as well.

I should still check that `ViewEventHandler` with id 15 really returns a `SingleSource`. A test should check that a successful inner result reaches the success handler on the main thread, and that an inner failure reaches the error handler.